In the home search screen, the field that holds the title bar's back button is named `titleBarBack2`. The "2" suffix suggests a second back button that does not exist, which makes the view setup confusing to read. The field should have a plain name that matches the layout view it is bound to, with no change in behaviour.

Right now `HomeMainSearchActivity` declares `titleBarBack2` as a `LinearLayout`. In `initViews` it binds that field to `R.id.titleBar_back` and registers the activity as its click listener. No other back-button field appears alongside it. So the suffix carries no meaning, and it hints at a duplicate that a reader will go looking for. I'm renaming it to `titleBarBack` so it lines up with the resource id, just like the neighbouring fields (`cancelButton`, `searchEdit`) read naturally.

This is a pure rename. I'm only changing the declaration, the `findViewById` assignment and the `setOnClickListener` call. The view lookup and the listener stay the same. Before I finish, I still need to check the rest of the file for other uses of the old name, such as an `onClick` branch that compares against `titleBarBack2`. Anything left over would break compilation, though a branch comparing by view id would not. No behavioural test is needed. A build that compiles, plus tapping back on the search screen to confirm it still responds, covers it.